The second search screen cannot be inflated through data binding yet. The mapper only recognizes a few layouts, such as the plain text item and the sponsored post. When the activity_search screen, the action card item, the large section title, or either variant of the sponsored links row is inflated, no binding object comes back, so the screen and its lists cannot be wired up. Each of these layouts should resolve to its own binding. A view whose tag does not match its layout should fail loudly with the same kind of message the existing layouts produce.

Right now the mapper's getDataBinder checks the layout id against a short list: feature_search2_item_text, sponsored_post and a few others further down. For each known id it confirms that the view's tag equals the "layout/<name>_0" string, builds the binding, and throws an IllegalArgumentException that names the layout and the received tag if the tag is wrong. getLayoutId does the reverse lookup from tag to layout id. Neither method knows about the five search2 layouts, so DataBindingUtil probably gets nothing usable for them. That keeps SearchViewsBinding, ActionCardBinding, LinearHolder and GridHolder from ever being built, even though those classes now exist.

The fix is to add one branch per layout to both methods, in the same style as the existing entries, placed after the item_text entry. Some pairings are worth a second look. feature_search2_item_section_title_large maps to SearchTextItemBinding, so I should check that this class's mapBindings layout matches the large title's view tree and not only the plain text item. The two sponsored links rows differ only in which class they produce, LinearHolder for the plain row and GridHolder for the alt row. Both classes expect a single RecyclerView at index 0 and bind no variables, so either would work at inflation time. Keeping them separate still lets SponsoredLinksRow tell the two apart. I'm staying with explicit if-chains instead of a table, because the rest of the mapper is written that way and a mixed style would be harder to follow.

Tag strings have to match exactly, including the "_0" suffix, and sponsored_links_row_alt must not be mistaken for sponsored_links_row. Because the comparisons use equals, that prefix overlap causes no problem. The error message for each new layout should name that layout so a wrong tag is easy to trace. I also need to confirm that the R.id entries used by SearchViewsBinding exist in the activity layout, and that the real layout XML carries these tags.

Tests should check several things. Inflating each of the five layouts returns the expected binding class. A mismatched tag throws with the layout name in the message. getLayoutId returns the right id for each of the five new tags. The existing layouts such as sponsored_post still resolve as before.